The set-traversal path of MetrixTask, selector 0, expects its first argument to be the unclearly named k.a0_2 set type. Callers and tests are moving to androidx.collection.ScatterSet. That path should accept a ScatterSet and still hand every occupied element to the ElementHandler. The test should build its set the same way.

Today, under selector 0, MetrixTask casts `first` to k.a0_2, casts `second` to an ElementHandler, and walks the set's element array `b` alongside its metadata words in `a`. A ScatterSet passed there would fail the cast. The usual step is probably to change the cast in MetrixTask to androidx.collection.ScatterSet. The engineer should check that ScatterSet exposes `a` and `b` in the same roles before relying on it. I would rather not add a wrapper or keep both types accepted, since the task body reads the fields directly. Other places that still build or cast k.a0_2 for this path need a look.

The test in LibraryFragmentsTest should build the set from the nine strings "e0" to "e8" through the ScatterSet constructor instead of k.a0_2. It then ORs 0xFE into `set.a[0]`, which changes metadata byte 0. It expects the handler to receive every element except "e0", in the same order. That pins down both that the cast succeeds and that the traversal skips a slot whose metadata byte marks it empty. Probably the low byte matches one slot, but the handler's order matching `els.drop(1)` depends on the internal layout of ScatterSet, which I should confirm.